The generated binding classes, including ActivityDriverListBinding, open their static inflate and bind entry points by reading DataBindingUtil's mapper into a local variable that is never used. The only purpose is to force DataBindingUtil to initialize. The read creates a compile-time dependency on DataBinderMapperImpl and adds clutter. The entry points should just forward to their full overloads and behave the same way otherwise.

Today each convenience method reads DataBindingUtil.sMapper into a local DataBinderMapperImpl and then forwards: inflate(inflater, root, attachToRoot) to the overload with a null component, inflate(inflater) to inflate(inflater, null), and bind(view) to bind(view, null). The comments say the read is kept only to force DataBindingUtil to initialize. The delegated overloads probably call into DataBindingUtil themselves, which would initialize the class anyway, but I still need to check that. If it holds, the read does nothing except tie these classes to DataBinderMapperImpl through an import. The simplest fix is to delete the read, the comment and the now-unused import, and keep the DataBindingUtil import as it is, even though the forwarding calls themselves don't reference it. I don't want to replace the read with an explicit init call, because that keeps the coupling the cleanup is meant to drop.

The same pattern appears in the other binding classes. Some of them read the mapper through an oddly named field, DataBindingUtil.a, and all of them should get the same treatment. A test should confirm that inflate and bind still return a working binding when nothing else has touched DataBindingUtil first.